The picture model's status questions have misleading names. The one that reports whether an artwork is finished reads as "hidden", and the one that reports whether it is a GIF reads as "painting". Analytics, the gallery, recording and tests all depend on them, so the code is easy to misread. I want names that say what they mean, with no change in behaviour.

Today `PaintingPicture.isHidden()` in `ArtworkImpl` returns `state == ArtworkState.FINISHED`, and `isPainting()` returns a field called `featured` that the constructor sets. Callers in this file already treat them as "finished" and "animated". `getPictureType` maps `isPainting()` to "animated" or "static", and the abandon event writes `isHidden()` into `is_finish`. The cause is naming, not logic, so I rename the interface methods to match what they return. I also rename the backing field and constructor parameter in `ArtworkImpl`. I don't add aliases that forward to the old names, because two names for one fact would keep the confusion going.

Every caller has to move in the same step. That includes the encoder, the record view, the item and dialog views, `DrawingActivity`, `PictureImpl` and the tests. Each condition, including the one in `logAbandonIfNotFinished`, stays logically identical. The analytics values "animated"/"static" and "true"/"false" must not change. Nearby comments that still say "hidden" or "painting" probably need a look. The existing tests should keep pinning the behaviour: a finished star reports completed, and a GIF install reports animated.